The library only lists games in one fixed order, so people who regularly add new ROMs have to scroll to find the ones they just added. The library should offer a Sort option whose dialog includes ordering by date added, with the newest additions first. The chosen order should apply straight away and be remembered like the other library view settings.

Today LibraryActivity keeps query, section and grid as its own mutable state, and grid is read from prefs.libraryViewMode in onCreate. There is nowhere to hold a sort choice, and nothing that knows when each ROM was added. I want one owner for the navigation state, a coordinator backed by library preferences and RomAdded, so that sort sits next to search, section and layout instead of adding yet another ad-hoc field. A sort change has to re-run refreshLibrary, because the file list itself must be reordered; the other changes only need showGames. Settings still opens its own activity, but its HELP page should show the manual over the library.

The test should pin down the user-visible behaviour. I'll create two ROMs and record Alpha as added at 1000 and Beta at 2000, both with initial = true. Before sorting, activity.games should be Alpha then Beta. After tapping "Sort" and then "DATE ADDED", the list should be Beta then Alpha. The wait has to poll nodes() so that Compose recomposes while the refresh finishes. Because the test needs assertEquals, it also needs that import.